The about screen's view state depends on an unclear helper in an androidx.compose.foundation package just to build its toString text, and it imports ViewState from a base package. It should format its own text without that helper and use ViewState from mvi. The aim is to drop that dependency while keeping the printed output the same.

Today AboutState.toString builds its text through a StringBuilder up to the versionCode label. It then passes that builder, versionCode and a closing parenthesis to r1_2.q. It is unclear what that static helper does beyond appending the two values and returning the string. That one call is the only reason the class imports androidx.compose.foundation.r1_2. The same helper appears in several other value classes' toString methods, so I want them all to stop depending on it. I also need to switch the ViewState import from base to mvi, which probably matches where that interface lives now.

Other call sites use a plain concatenation or a helper that returns a builder. Here I simply keep the existing chain, append versionCode and ")", and call toString. I expect the output to stay "AboutState(loading=…, versionName=…, versionCode=…)", but that holds only if the helper did nothing extra, such as formatting the number. A test should check the exact string for known values, including a null versionName, and confirm that equality and hashing over all three fields stay the same.